The news comment and detail screens show and dismiss their progress dialogs using the bare integers 901 and 902, spread over several listener and callback classes. The numbers say nothing about which dialog they mean, and any mismatch between show and dismiss goes unnoticed. Each dialog should be referred to by a meaningful name.

In MediaCenterNewsCommentPostCallback, both the error path and the result path call this.parent.activity.dismissDialog(902) inside a try that swallows IllegalArgumentException, because the dialog may already be gone. Across the news classes, 902 is the dialog shown while a comment posts, and 901 is the page-load dialog closed by the web view clients and cancel listeners. Nothing ties these literals together, so a typo in one call site would quietly leave a dialog open or dismiss the wrong one.

I want the ids declared once on the owning activities, as REQUEST_LOAD and REQUEST_COMMENT, and every call site pointed at them. This callback belongs to the comment flow, so it uses MediaCenterNewsCommentActivity.REQUEST_COMMENT, matching the showDialog in MediaCenterNewsCommentSendClickListener. Probably onCreateDialog in both activities needs the same constants too, which I still need to check. Behaviour stays the same as long as the values stay 901 and 902. A test should check that posting a comment opens and then closes the same dialog.